The class `f0_2` in `androidx.compose.ui.node` is used across the app as the entry point for the Gaia client's handler, transport target and dispatcher. The name says nothing about its role, so call sites are hard to read. It should get a descriptive name, with behaviour unchanged.

In `TwsInformationServer`, the `tryConnectAgain` branch calls `f0_2.f().q(...)` to cancel the pending `firstListener` and then `f0_2.f().D(..., 100L)` to repost it. Nothing in that name says these go through the Gaia client's shared handler. Other callers use the same class for `g().target` (the transport manager or abort listener), `d()` for registering dispatchers, and `e()` for initialization. I am renaming the class, not adding a wrapper or alias, so every reference reads the same way and the old name does not linger.

This is a pure rename. Method names like `f()`, `q` and `D` keep their current form, because renaming those too would widen the scope. Every importer has to move in the same step, including fully qualified uses such as the one in `StatusFetchTask` and the direct construction in `HomePresenter`. Otherwise the build breaks. No test logic changes. A clean compile, plus the existing reconnect and upload paths still behaving as before, is what to confirm.